The test helper that signs the app in and brings it up to its main screen breaks once the main screen starts asking about camera upload. Today it assumes the activity reached after launch is MainActivity, so the cast fails and any test built on the signed-in app, such as tapping a file in the listing, cannot run. The helper should answer the camera upload question by going on without it and still hand back the main screen.

Today SignedInApp resolves tokens from the login page's code, starts the launch intent, calls host.follow() once, and then casts the result of the next host.follow() straight to MainActivity. That holds only while nothing comes up in front of the main screen. The main screen now asks once about camera upload by opening CameraUploadInterstitialActivity, so the front activity at that point is probably the interstitial, and the cast throws ClassCastException. Every test built on the signed-in app, the new PlayerTest included, depends on this helper.

I want to act as a user would: follow to the front activity, and if it is the interstitial, click its btnContinue button, settle the host so the click's work runs, and follow again to reach MainActivity. I make it conditional instead of always expecting the interstitial, because the question is asked only once and may not come up in every setup. If the step after Continue does not land on MainActivity, the cast should still fail loudly and not hide the problem. The class doc should also say the helper goes past the camera upload question. A test should pin down that main is a MainActivity and that tapping a file in the listing still opens it.